The network code compares response codes against bare numbers like 200, 400 and 403 all over the app: in the pushers, the session login and token flows, the sync tasks and the player updater. A reader has to recall what each number means, and it is easy to mistype one. We want these checks to read as named HTTP statuses instead, with no change in behaviour, so the success and error handling is clear at a glance.

Today each push method in ServerPusher (pushLesson-style query, pushAssignment, pushProfile, pushSettings, and the per-course loop that broadcasts on save) returns true only when ResourceRequest.execute() yields exactly 200. The same literal appears in ServerCheck, UserSession, SyncManager, SynchroTask, PlayerUpdater and AuthLessonInstaller, with 400 treated as acceptable in some sync paths and 403 mapped to the device-limit message. I plan to use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN) and not add a project-level constants class. These are standard, already on the classpath, and have the same int values, so every comparison keeps its meaning. Each file needs the import. In AuthLessonInstaller the import still needs a look.

Some codes are not HTTP statuses. AuthLessonInstaller also checks 1006 for no space and -1 for cancel. Those must stay as they are, because no standard constant matches them and renaming them would be misleading. I also must not touch the OR logic that accepts 400 alongside 200 in the sync uploads, only the way it is spelled. There is no functional change, so existing tests should pass unchanged. Any test worth adding would check that a 200 still counts as success, a 400 still passes the sync checks, and a 403 still produces the device-limit message.